The cover binders inherit untyped binding methods, so the item and holder types are only checked by runtime casts. A wrong item or holder fails with a ClassCastException instead of a compile error. The cover binder hierarchy should declare its item, holder and model types, so callers and subclasses get these checks from the compiler.

BaseCoverBinder extends the raw BaseFeedBinder. Its DataBindingViewHolder2 bind overload takes an Object item and raw Lists, then casts the item to VideoStory before calling bindCover. The class comment says every bind overload casts this way, so any other item or holder type fails only at runtime. I want the parameters on the superclass, typed as VideoStory, DataBindingViewHolder2 and CoverModel. Then the DataBindingViewHolder2 override can take a VideoStory directly, with the item binders as List<ItemBinder<? super VideoStory, ? extends BaseViewHolder>> and payloads as List<Object>, and the cast goes away.

This only compiles if BaseFeedBinder, and probably the binders above it, are generic with matching bind signatures. bindCover and its subclass implementations need to accept the typed lists too, and that still needs checking. The ButterKnifeViewHolder overload keeps its raw signature here. The class comment about casting will need updating once the casts are gone. A test should bind a VideoStory through a concrete cover binder and confirm that bindCover receives the same item, holder, position and payloads.